The coupon data source can't be used where the ably domain layer expects its coupon repository, so redeeming coupons there has nothing to call. It should also serve as that repository. Redeeming a list of coupon config numbers should clear the matching cart items, as the cart removal already does.

CouponDataSource currently implements CartRepository and delegates ApiProvider to api. It holds the coupon API, the user cache and the coupon issue store, and it already has the cart removal logic in removeCartItems. The domain layer's CouponRepository has a suspend redeemCoupons taking a list of Long config numbers. Nothing in the data layer implements it yet. CategoryDataSource is getting the same treatment for CategoryRepository.

I'll add CouponRepository to the class's supertypes. redeemCoupons will just forward configNos to removeCartItems. I won't copy that logic or build a second adapter class, so both interfaces share one behaviour. I still need to check that removeCartItems takes a List<Long> and suspends or can be called from a suspend function. The DI wiring also needs a look so the same instance gets bound to CouponRepository. A test should check that redeemCoupons passes exactly the given numbers through to the cart removal, including an empty list.